Today, once a JL watch passes authentication, the library seems to keep treating the session as authenticated after that watch's link drops. The next JL watch that connects is then answered without authenticating itself. Authentication should last only as long as the link it was done on. Each newly connected JL watch should run and pass its own authentication, so a previous device's result is never reused.

The J27 test only checks the simplest case. It connects one JL watch and asserts that RcspAuthManager.getInstance().isAuthPass() turns true. From what the test expects, the pass flag probably lives on a singleton and nothing clears it when the connection drops. So after a disconnect, a second JL watch would find isAuthPass() already true and get 0 without the handshake running. The place to fix this is probably the disconnect or drop handling, which should reset the auth state. I'd rather do that than compare device addresses at connect time, because a reset also covers the same watch reconnecting. I still need to check where the link-loss callback lives and make sure the reset runs there and not only on an explicit disconnect.

The test should connect one watch and drop it, then assert that isAuthPass() is false. Next it connects a second watch with a different address and asserts the flag is true again. To prove the second pass really came from a fresh handshake, I'll count the "杰理设备认证-->成功" success messages logged under the BleJLDeviceAuthRequest tag through ShadowLog and expect exactly 2.